LivingLipMovementComponent loses its threshold value whenever it is passed through a Parcel, for example between activities or across process boundaries. After unparceling, the threshold comes back at its default instead of the configured value. The threshold should survive parceling along with actionCode, mode and intensity.

Right now writeToParcel writes actionCode as a string and then mode and intensity as ints, and the Parcel constructor reads those three back in the same order. The class carries a threshold field that neither side touches, so any instance rebuilt from a Parcel gets whatever default threshold has, probably zero. Since Parcel is purely positional, the fix has to be symmetric: write threshold with writeInt and read it with readInt, at the same position in both methods. Appending it after intensity keeps the existing three fields where they are, and I'll update the constructor's comment about read order to match.

I should check whether threshold is really an int where it is declared, and whether any other code writes or reads this Parcel layout directly. A round-trip test should parcel an instance with a non-default threshold, unparcel it through CREATOR, and assert that all four fields match.